The quiz widget's saved-state loader in QuizWidgetStorage is hard to read and maintain. Decoding goes through helpers with unclear names and a generic result wrapper. It also reaches ServiceLocator, AppInstallChecker and Logger2 in ways that don't match how those objects are used elsewhere, and QuizWidgetMapper still reads state from a separate repository. I want the loader written plainly against the JSON library and those singletons, and the mapper to use it. Behaviour must not change: a missing entry gives null, and a corrupt entry gives null with the failure logged, never a crash.

Right now loadGameState reads the widget's string from preferences and returns null if there isn't one. Otherwise it takes the default Json from JsonUtils and calls an unclearly named json.a(), then decodes through json.b with the serializer cast to an unclear type. The outcome is wrapped in an x_2 result, built with y_2.a when a Throwable is caught. That result goes through Logger2.logFailure, and x_2.g decides whether to return the state or null. It works, but each step hides what it does, and preferences() uses ServiceLocator.instance and a static AppInstallChecker.getPreferences.

I'll keep the try/catch on Throwable but make it direct. The try calls json.decodeFromString with QuizWidgetGameState.Companion.serializer() and returns the result. The catch hands the throwable to Logger2.INSTANCE.error and returns null. That removes the wrapper round-trip and keeps the guarantee that a corrupt entry never throws out of the decode step. I'll drop the json.a() call. It probably only configured the instance, but I still need to check that the Json from JsonUtils.getDefaultJson is already set up, for example to ignore unknown keys. preferences() will go through ServiceLocator.INSTANCE and AppInstallChecker.INSTANCE. QuizWidgetMapper.loadQuiz switches to QuizWidgetStorage.INSTANCE.loadGameState, and its empty-questions check stays as it is.

A test should pin down three cases. A missing key returns null. A valid stored state decodes to an equal object. A malformed string returns null, the error is logged, and nothing propagates.